Every image view has to cast the result of `bqImage.getImage().get()` to `Bitmap` before it can display it. That cast is noise, and it hides type errors until runtime. The image holder should say that it yields a bitmap, so callers can use the value directly and the compiler checks it.

Today `BqImageView` and `BqRoundImageView` both call `bqImage.getImage().get()` inside a posted `Runnable` and cast the result with `(Bitmap)` before passing it to `setImageBitmap` or `makeRoundBitmap`. The need for the cast means `getImage()` probably returns a raw or otherwise untyped reference, so `get()` yields `Object`. The cause is in the image class and its reference type, not in the views. Adding more casts, or a helper that casts, would leave the unchecked type in place. So I parameterise the returned reference with `Bitmap` in those other files and drop the casts here. Once the cast is gone, `android.graphics.Bitmap` is no longer used in this view, so its import goes too.

Other callers of `getImage()` probably still cast and need a look. A null from `get()`, for example if the reference has been cleared, behaves as before, because the cast never guarded against it. There is no runtime behaviour to test. The check is that the project compiles with no unchecked or raw-type warnings where `getImage()` is used.